Several names in the expense app are misleading or misspelled. The expense list adapter's constructor calls its list of expenses `alltweets`. Elsewhere there are typos such as "Stauts" and "Ecpenses" and vague names like `selectAll2` and `mMyApp`. Clean these up so names say what they hold and read correctly, without changing behavior.

The `ExpenseListAdapter` constructor takes an `ArrayList<ListViewHeader>` named `alltweets`. It hands that list to the `ArrayAdapter` superclass with resource id 0 and stores it in `allExpense`. The name probably carries over from some other context and tells a reader nothing true about what the list holds. I'll rename the parameter to `expenses` and use it in both places. This is purely local: the parameter name is not part of the constructor signature, so callers are unaffected. The super call, the `allExpense` assignment, and the rest of the constructor keep their meaning.

The same cleanup runs through other classes, and those renames are not local. `checkAppStauts` becomes `checkAppStatus`, `selectAll2` becomes `selectAllCredentials`, and both `getToSyncEcpenses` overloads become `getToSyncExpenses`. Every caller of these public methods, and any doc comment that mentions them, must be updated, or the build breaks. No behavior changes, so the existing tests just need to compile and pass.